When the scene's product list screen is recreated, as it is on a rotation, the tab pages lose the scene they were built for. The system re-creates the fragments without the bean that was passed to their constructors. The description page then has nothing to show, and the complementary products page has a null bean that its query needs. After a recreation, each tab should still show the same scene's content, and a test should guard this.

Right now ScenarioDescriptionFragment and ComplementaryProductsFragment get their IndustryProductClassficationParentBean only through a constructor argument, stored in a field. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. The bean field is then null. ComplementaryProductsFragment's queryParams dereferences it, so the products tab probably fails or stays empty. I'll keep the bean constructor for the existing callers, and have it also put the bean into the arguments Bundle as a Serializable under "currentBean". I'll add an explicit empty public constructor. Each fragment then reads the bean back from getArguments(): in init for the description page, and in initEvent before super.initEvent for the products page, so it is set before any loading starts. The arguments survive recreation, which a plain field does not, so I prefer this over saving the bean in onSaveInstanceState.

In the activity test, I'll split the intent setup so the test can hold the ActivityController rather than only the started activity. The new test calls setup() and recreate(), takes the new activity from the controller, switches the CustomViewPager to page 1, and idles the main looper. It then waits until that page's R.id.rcv adapter has at least 3 items. That checks the recreated products tab still queries and shows the scene's products. It throws InterruptedException because it uses ApiTestCalls.waitFor.